The group alerts pager's view interface uses misleading names. isAdminOrOwner scrolls to top, refreshContent binds click handlers, and removeItemAt receives a color. The doc comment describes a generic feed. Rename its callbacks to say what they do, so the presenter and activity can be read and maintained.

FeedView is implemented by GroupAlertsActivity and driven by WrapperPagerPresenter. Most of its names do not match what they do. isAdminOrOwner scrolls the current fragment to the top and expands the app bar. addItem and insertItems display one or several wrappers. setItemFlag(offset, true) moves the pager by one page. updateItemState returns the seen group and page ids. removeItemAt is called with a blended ARGB color, and refreshContent subscribes the button clicks. The doc comment's "post ids" and "feed" are also wrong: the second argument is page ids.

I'm renaming in place and keeping every signature and order, because the behavior is right and only the names mislead. The new names are scrollToTop, showWrapper, showWrappers, movePageBy, finishWithResult, applyColor and bindClicks. PostActionCallbacks has the same problem, so its methods get renamed at the same time. Every call site in the activity and presenter must follow, including NewPageSelectedFunction and the comments that mention onProgress. A compile plus the existing pager tests should be enough to confirm nothing moved.